Many Robolectric tests repeat the same four-line block that gives the emulated active network the internet capability, because the app's connectivity check otherwise treats the device as offline. The copies are nearly identical but have started to drift in form. I want one shared way for any test to mark the device online, so each test's setup stays short and consistent, and a future fix lands in one place.

Right now this coin-page view model test's setUp gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network through the shadow. As a comment in a sibling notification test puts it, Robolectric's default active network lacks the capability that NetworkConnectionUtil checks. The same sequence is copied into the prices, home, deep link, wallet tab, notifications and invite friends tests, sometimes inlined with `also`. I'll replace each copy with a call to a shared markOnline(context) helper under cash.bit24.testing.

The helper has to be reachable from every module's test source set. It probably lives in a shared testing module, and each module's test dependencies need checking so the import resolves. I'm keeping it as a plain function taking a Context, not a JUnit rule. Tests call it at different points: the wallet tab test does it between backend seeding and prefs setup, and the notifications test wraps it in its own online helper. In this file the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. shadowOf stays, since it is probably still used for the main looper. The existing tests running green afterwards is the check that the helper still gets the app past the network check.